The onboarding repository contract does not fit how onboarding works now. Saving a step returns an untyped result, and setting a start date returns one too. The payroll onboarding flow needs two things instead: uploading a document and getting a typed result back, and submitting the first pay date with a clear success answer. Callers should be able to rely on typed results.

Today OnBoardingRepository has two suspending calls, saveOnboardingStep and setOnboardingStartDate, and both return Any?. Callers must cast or ignore the result. The plain, non-suspending flag methods stay untouched: isOnboardingComplete, setOnboardingComplete, isOnboardingSkipped and resetOnboarding. The payroll onboarding path really needs a document upload that yields a structured result, plus a first-pay-date submission that reports success. I will replace the two untyped methods rather than keep them next to new ones. Leaving the Any? variants would keep the casting habit alive. This also matches the wider move across the repository interfaces from Any? toward domain models.

The upload result is a domain model, PayrollUploadDocumentResult, imported from the domain model package. The pay-date call returns Boolean and still takes a joda LocalDate. The KDoc says only the step and start date setters suspend. That will be stale once those methods go, so it needs rewording. Every implementation and caller of the removed methods probably needs updating. Tests should check that a false result from the pay-date submission is handled as a failure, and that the upload result gets mapped correctly.